The "设置接单类型" (order-taking type) screen is only a title bar with nothing on it. A shop owner opening it from settings cannot see whether the shop takes orders automatically or manually, and cannot change that. The screen should list the choices the backend offers, such as 自动接单, 手动接单 and 暂停接单, with the shop's current choice highlighted. The owner should be able to pick another one and save it, and see "保存成功". Reopening the screen should show the saved choice.

Right now OrderSettingActivity extends TitleOnlyActivity and only supplies the title "设置接单类型". There is no list, no request and no save action, so the entry point in settings leads to an empty page. I'm moving it onto BaseActivity with its own layout, which holds the title bar with back, a RecyclerView of choices and a 保存 button. On load it posts user_id and scenic_id to the subscribe-status endpoint. The response is a bean holding the current subscribe_status and a list of id/name entries, and I reuse RentCarTypeListBean.DataBean for those entries rather than adding another item type. The adapter keeps the selected id. Tapping a row moves the selection, and saving posts the chosen id and finishes the screen on success.

There are a few edge cases. A non-200 status should show the backend's message. Selection is by id, so if the stored value matches none of the ids, nothing is highlighted. The test backend also needs to handle both the read and the save calls against an order_settings table keyed by scenic_id.

The test should check the full round trip. After signing in, I wait for the list (I use the presence of "暂停接单" as a sign it has loaded). 自动接单's row should be selected and 手动接单's should not. Then I tap 手动接单, press tv_save, and wait for the activity to finish. I check the "保存成功" toast and that the stored subscribe_status for scenic 101 is "2". Reopening the screen should show 手动接单 selected and 自动接单 not. I find each row by walking up two parents from its name text, which probably matches the depth of the TextView in the reused item layout and is worth checking.